Server XML tag names ("Error", "Message"), activity markers, favourite-list work modes and the response bundle key are written as bare literals scattered across parsers and screens. They should be named in one place, so the values can't drift apart and the code reads clearly.

In this map parser, the start-tag branch compares tagName case-insensitively against the literals "Error" and "Message". It stores the text with setServerErrorMsg or setServerMsg and stops after an error. The end-tag branch compares against "Error" again to stop parsing. The pavilion list parser repeats the same literals, so the server's protocol tag names live in at least two files. I'll reference them through the message class that owns the server message, MMServerMsg, as TAGERROR and TAGMESSAGE. That keeps matching identical, since equalsIgnoreCase is unchanged, provided the constants hold exactly "Error" and "Message". I need to check that those constants exist there with those values.

The other magic values get the same treatment elsewhere: lastActivity, the 0/1/2 work modes and the "RESPONSE" bundle key. Each constant has to equal the old literal, or screen routing breaks quietly. The transport check startsWith("Error") is a different kind of string and stays as it is. A test should parse sample XML with Error, message and lowercase tags, and check that the same messages are captured.